The voice screen code uses names that describe the wrong thing. The form that records speech is called as if it did OCR. The form that speaks text is called a recognition form. Its language pickers and text field carry bare "2" suffixes. The two image buttons are named after their icons ("wait", "gray"). This makes the record and speak halves easy to confuse for anyone reading or changing them, or writing tests against them. I want these members named after what they do. Nothing should change for users: same screens, same labels, and settings saved earlier must still load.

Today the voice part of the MIDlet is built from two forms. ocrForm holds charCountItem, fromLanguageGroup2, recordStatusItem, waitImageItem and recognizedField. Pressing waitImageItem goes through ItemCommandThread, which starts or stops a recording and puts the recognised text into recognizedField. recognitionForm holds toLanguageGroup2, resultField2 and grayImageItem, and pressing grayImageItem synthesizes resultField2 in the chosen language. The names come from a different job ("ocr", "recognition", "result") or from the icon file ("wait", "gray"), and the "2" suffix only says these are a second pair next to the translator's fromLanguageGroup and toLanguageGroup. Someone reading ActionThread and finding a check on recognitionForm would reasonably expect it to be the recognition screen, but it is the speaking screen. That mismatch is the whole problem.

So I am renaming the members after their role: recordForm and speakForm for the two forms, recordLanguageGroup and speakLanguageGroup for the pickers, speakField for the text that gets spoken, and recordImageItem and speakImageItem for the buttons. I keep recognizedField as it is, because it already says what it holds. I also fix the comment above the main menu appends, which lists the index order used in commandAction, so that index 1 refers to recordForm.

I am deliberately not touching anything users or stored data see. The record keys "***from2", "***to2", "***start2" and "***end2" stay exactly as they are, both where they are read during start-up and where they are written before notifyDestroyed. Renaming them to match would be tidier, but then every existing install would lose its saved languages and texts. The ChoiceGroup labels "С" and "На" and the field label "Результат" also stay, since they go through instance.translate and probably act as lookup keys. A rename in code should not change the UI.

I need to watch one thing: the startup code that restores the pickers. A bad "from2" index throws inside the shared try block and so also skips "to2". That behaviour stays the same. I only swap the names in the size() and setSelectedFlags calls, so the array lengths still come from the same ChoiceGroup objects. The command wiring also keeps its current assignment. backCommand and clearCommand go on both forms, speakCommand goes on the record form, and recordSpeechCommand goes on the speak form. Both image buttons keep okCommand as their default command and this MIDlet as the listener.

These fields are package-visible or public and are used from other classes, so they must all change together. ItemCommandThread compares the pressed item with both image buttons, reads both language groups, and uses both forms as alert return screens. ActionThread uses the forms to choose which clear handler runs and to switch screens. It also calls commandAction with waitImageItem to finish a running recording when the screen changes. The class comment in ItemCommandThread names the items too, so it needs updating along with them. VoiceJobsTest and SettingsJobsTest reach into hw to pick languages and press the buttons, so they switch to the new names as well.

The existing emulator tests are the right check, because the behaviour must not change. They should pass unchanged apart from the names. After choosing English and pressing the record button twice, the recognised text should appear. Pressing "Озвучить" should make the speak form current, and speaking text through speakImageItem should produce audio. "Очистить" should empty speakField on the speak form, and after "Записать" it should empty recognizedField on the record form. The settings test's check that a log file appears after recording also covers the record path. If all of this compiles and behaves as before, the rename is complete.